In the enterprise project members list, a member with a missing name, job or detail can show another member's text. This happens because rows are reused while scrolling, so a recycled row keeps its old value. Missing fields should display as empty so each row shows only its own member's data.

In onBindViewHolder, the adapter takes the MembersBean at position and sets tv_left, tv_right and expand_text_view only when getName(), getJob() or getDetail() is non-null. RecyclerView reuses ViewHolders, so a holder that once showed a member with a job keeps that job text when it is rebound to a member whose job is null. The comment even states that behaviour. The fix is to add an else branch for each field that sets an empty string. I prefer that over clearing all three views up front, because it keeps the existing per-field structure. The expandable view probably accepts an empty string like a TextView does, but that is worth checking. Its collapsed or expanded state may also persist across rebinds, which I'm not addressing here. The comment needs updating to match.

A test should bind a holder to a member with all fields set. It should then rebind the same holder to a member with null fields and assert that all three views are empty.